Two test classes, PlayerTest and SettingsScreensTest, each carry their own copy of the same recursive search for a TextView whose text starts with a given prefix. Tests should share one implementation, so that a fix or change to the search reaches every test at once.

Today PlayerTest.shown walks the view tree from the activity's content view through a private static find. It returns the first TextView, in tree order, whose text starts with the prefix, or null. SettingsScreensTest has its own find that does the same thing, with the ViewGroup check written as an outer if instead of in the loop condition. The two copies can drift apart. ScreenViews already holds shared view helpers for tests, such as swipeTowardsStart, so the search belongs there as a public static method, findStartingWith.

I keep the behaviour exactly as it is now: the view itself is checked before its children, the match is a prefix match on getText().toString(), the search is depth-first, the first hit wins, and a miss gives null. Both shown and SettingsScreensTest.find become one-line calls. The existing tests that use them, such as the storage and cache test, are what should confirm nothing changed.